When a saved site has an empty username or an empty stored access token, the Net2 password login still sends a partial request and fails with an unclear server status. Any missing required field should instead stop the login before anything is sent, with a clear invalid-data error.

Right now `authenticateUser` builds a password-grant `Net2LoginRequest` and calls `urlEncode(includeEmpty = false)`. That call drops empty fields and returns an empty map only when every field is empty, so `InvalidDataException` fires only in that case. If just the username or just `site.accessToken` is blank, the remaining fields are still encoded and posted. The user then gets whatever status the server returns instead of a clear local failure. Dropping empty fields probably suits a refresh-token grant, where some fields are not needed, but it is wrong for a password grant, where every field is required.

I could check `site.username` and `site.accessToken` here by hand, the way the new P10 interactor does. But which fields a grant needs is knowledge that belongs in the request type. So `urlEncode` will take whether a refresh token is used, and for a password login it will return an empty map when any field is empty. The existing `isEmpty()` guard keeps throwing. `urlEncode` now hands back a read-only `Map`, so `getParams` has to return `loginData.toMutableMap()`. Other callers of `urlEncode`, probably the refresh path, still need a look and an update.

Tests should pin down three cases. A password request with only the username empty yields an empty map, throws `InvalidDataException`, and never calls `loginHandler`. The same holds when only the token is empty. A complete request still encodes username, password and scope.